The two app models, AppItem for rows in the picker list and AppEntry for saved selections, use accessor names with unclear prefixes and suffixes, such as getAdiName, isSelected1, getAdiiPackageName and isAdiiSelected. Both also have a conversion method called toAppInfo, even though they convert in opposite directions. This makes the adapter, the selection activity, the notification service and the tests hard to read. The wanted outcome is plain bean-style accessor names and conversion names that say what they return. Behaviour stays exactly as it is.

Today AppItem exposes getAdiName/setAdiName, getAdiIcon/setAdiIcon, setAdiPackageName and isSelected1/setSelected1. AppEntry exposes getAdiiName, getAdiiPackageName and isAdiiSelected with matching setters. Both classes name their converter toAppInfo, and the doc comment on AppItem's version calls itself "the mirror of AppEntry.toAppInfo()". That sentence tells a reader nothing, because it names a method with the same name as itself. No type is called AppInfo, so the converter names are simply wrong. I will rename the accessors to getName, setName, setPackageName, getIcon, setIcon, isSelected and setSelected on AppItem. AppEntry gets getName, getPackageName and isSelected with their setters. The converters become toAppEntry on AppItem and toAppItem on AppEntry, and the doc comment changes to refer to toAppItem.

This is a pure rename, so I won't add wrapper methods or keep the old names as deprecated aliases. Every caller is in the same project and can move at once. Keeping the odd names around would only continue the confusion. The bodies stay untouched. AppEntry.equals still compares package name and name and rejects a null package name. The selection flag is still copied in both conversions, and the icon is still left null going to AppItem.

The callers that need updating are AppListAdapter's getView, the activity's click handler, its installed-check loop, its loader and its ordering of selected rows, and FlashNotificationService's package match. There are probably others I should grep for. The existing AppSelectActivityTest only needs its calls switched to getName and isSelected. Its assertions on ordering, check state and the saved list stay as they are and should keep passing. That would confirm nothing in the picker changed apart from the names.